On the home screen, if camera permission was denied earlier and Android wants a rationale shown, tapping the camera card shows the permission-denied dialog and then does nothing more. The user is never asked for the permission again, so the camera cannot be reached. After the rationale, the app should ask again and open the camera once permission is granted.

In MainActivity, the Dexter listener's onPermissionRationaleShouldBeShown stores the dialog from PermissionDialogHelper.showPermissionDeniedDialog and returns. It never touches the PermissionToken, so Dexter's request stays pending. No system prompt appears, onPermissionsChecked never runs, and the camera screen never opens. The fix is to call token.continuePermissionRequest() right after the dialog is shown, so Dexter goes on to the system request while our dialog stays up. The other choice is token.cancelPermissionRequest(), but that ends the flow, which is the very dead end described above. The existing grant path probably already opens ImageCameraActivity, so nothing else should need to change.

The test denies CAMERA and makes shouldShowRequestPermissionRationale return true for it, taps maincambutton, and builds the DexterActivity from the next intent. It then checks that main.dialog is showing and that the DexterActivity's last permission request was exactly CAMERA. Next it grants the permission, passes a granted result to onRequestPermissionsResult, and asserts that the next screen is ImageCameraActivity.